The sticker panels misbehave in several places, and the test suite should pin each fix down. After the screen rotates, the sticker picker's pages lose their stickers and their download state. A pack the server does not have still gets saved as a zip. A downloaded pack's grid does not reliably come back when its page is hidden and shown again. The timeline's cancel button does nothing. Reopening the timeline quickly can show duplicate thumbnails. The wanted outcome: each of these behaves correctly, and a Robolectric test covers each one so it cannot regress.

The page helper in these tests switches the ViewPager and then looks up the page by its "android:switcher:" tag in the activity's support fragment manager. That only works while StickerFragment builds its StickerPagerAdapter on its own fragmentManager. I am moving the pages under StickerFragment's childFragmentManager, so the helper has to ask editor.fragment(StickerFragment.class).getChildFragmentManager() instead. That call needs the editor field, so the helper can no longer be static.

The rotation bug has two probable causes. First, the page fragments only keep their category as a constructor field, so a page the system recreates with the no-argument constructor falls back to the default. Second, addTabFragments always builds fresh pages and never picks up the ones that were restored. I am putting the category into the arguments and reading it back in onCreate. addTabFragments will reuse any page found under the pager's tag and give it its listener again.

The rotation test creates a dyn2 folder in unzipDir, opens the picker, and records page 2's item count. It visits page 4, then recreates the activity through the editor's ActivityController, which it reads by reflection. It then checks three things. Page 2 has the same count. Page 4 still shows rl_download, because its pack (dyn3, not dyn2) is not on disk, which proves the category came back right and not as the default 3. A new picker opened afterwards has exactly 2 children in its ViewPager, so restored pages are not stacked on top of new ones.

The download path treats any response as a zip body. With an error status, the error page would be written out as dyn2.zip. The callback should close the response and return when isSuccessful() is false. To test this, I point the server property at a "/none" suffix, click the download button, and wait until OkHttp's dispatcher has no running calls. I then idle and assert that dyn2.zip does not exist in zipDir. I am also extending the existing download test: after the grid fills, hiding and then showing the page through its fragment manager must leave the grid VISIBLE. The page probably needs to record that it has downloaded, so that showing it again does not bring back the download panel.

On the timeline, StickerEditFragment's onClick has no case for iv_sticker_edit_cancel. It should call closePanel on the VideoEditActivity. The test checks that edit_layout is visible and panel_container is gone. The duplicate-thumbnail bug comes from refreshThumbnails. It clears the adapter's infos but leaves the previous extraction thread running and its queued messages in uiHandler. Going Sticker, "+ Sticker", then the picker's cancel in quick succession lets the old thread's frames land in the new list. Interrupting and joining the old thread, then calling removeMessages(0) before clearInfos, fixes the ordering. Clearing alone does not, because late messages still arrive after it.

That test drives the bar's eighth child, rl_addsticker, and iv_sticker_cancel back to back. It waits until no ExtractFrameWorkThread remains among the live threads, then idles. It asserts that the adapter's videoInfos holds 2 entries, one per thumb. It needs imports for ExtractFrameWorkThread and ActivityController.